The factory classes carry very long single-line constructor signatures and provider calls that run well past a readable line width. That makes them hard to read and review. Reformat them to wrap cleanly, with no change to what they build or inject.

AttributionListenersFactory declares its constructor on one long line taking the attribution service provider and the executor provider. Its get() builds a singleton set holding a ListenerPair inside one long nested expression. The other factories, such as AnalyticsClientFactory and NotificationSinkFactory, have the same long signatures and get() calls. This is purely about readability, not behaviour.

For the constructor, I break the parameter list after the first argument and indent the continuation, matching what I do in the sibling factories. In get() I could wrap the expression instead. Here I pull the service into a local AttributionService variable, which reads more naturally. The service is still fetched before the executor, so the order in which the providers are called stays the same. The fields, the method signatures and the returned set are unchanged. Existing tests should keep passing as they are. At most, a test could check that get() returns one pair built from both providers.